Several rough edges on the offers and timeline screens need fixing together. When a device runs in a locale like Arabic, the offer end date may not go out as a plain day-month-year date. Loading the second page of the feed does not report the new rows to the list as insertions. A post with no image can show leftover card or slider views from a recycled row. A card whose image is switched off should be posted with no image. Rotating the screen should not leave the vector sheets or the upload dialog half-broken. The design screen's notification receiver should not outlive the screen.

The tests need to pin each of these behaviours down before and after I touch the screens. Today the upload dialog and the offers design screen build their end-date string with a SimpleDateFormat that has only a pattern, so the digits follow the default locale. Under Arabic the date sent to the backend can come out in non-Latin digits. Both formatters should format with Locale.ENGLISH. The existing upload test fits this well. I switch Locale.getDefault to Arabic before opening the dialog, fill and submit the form, then restore the previous locale. The rest of that test already checks what the backend receives, so a stray locale would show up there.

Paging is the second problem. Both OffersFeedAdapter and NewsFeedAdaptorNew append the next page in upEnddData and then call notifyItemRangeChanged from a caller-supplied index. The adapter's item count grows, but the RecyclerView is told only that existing rows changed. That is wrong, and the start index depends on what the caller passes. I'll report notifyItemRangeInserted from the list size minus the new page size. The size and laptops parameters then go unused, and I'll update their doc comments to say so. In the test I register an AdapterDataObserver after the first ten rows arrive and record each inserted range. With twelve seeded posts the only insertion after paging must be "10+2". I'll run the same walk-through against OffersActivity and against TimeLineActivity, since both adapters share the flaw.

Next come posts without an image. Both adapters set up the card or the pager only when the image value is non-null, and there is no else branch. A recycled holder that last showed an image post keeps its card or slider visible, and the text view may hold another post's text. I'll add the else branch in both adapters: hide lyt_card and linLayImageLayout, set tv_msg_contain to this post's detail, and show it. In the seed I remove the image property from post 3. After paging, the test scrolls to position 9 and checks that the row shows "Offer number 3" with both image containers GONE.

In CreatePostOffersActivity the NotificationReceiver is a local in onCreate, so nothing can unregister it. Keeping it in a field lets onDestroy unregister it, though I still need to check that teardown path. The new card test picks a picture, turns off sw_offer_img, types a description and submits. It expects the stored image to be an empty string. It then destroys the activity and expects no registered receivers. The rest of the image-switch handling in that activity still needs a look.

Recreation is the last piece. UploadFeedDialogFragment keeps its post, mode and callback only in constructor fields. When the system rebuilds it through the no-argument constructor, those are lost, so onCreate should dismiss it when savedInstanceState is non-null. The vector sheets opened from iv_offer_click are added with the tag "", and they probably need the same treatment in both CreatePostOffersActivity and CreatePostCardActivity. OffersActivity's upload dialog uses the tag "dialog". That fragment is a different class, so it likely needs its own change. The test loops over both design screens, recreates each and expects the sheet gone. It then does the same for the offers upload dialog. It swaps ProxySelector to localOnly for that test and restores it in a finally block.

While I'm in UploadFeedDialogFragment, two smaller things are worth fixing. Its onError swallowed failures, and it should now toast them only while the fragment is still added. Edit mode also hid add-media unconditionally, but it should hide only while the post has images.